The app reaches resource strings through two overlapping helpers, StringUtil and StringUtils, which split string lookups across two names with no clear rule. I want every screen to go through the single consolidated text helper so string handling lives in one place and new code has one obvious choice.

Right now InvitesProfilePageFragment imports unnamed.StringUtil and builds its empty-state text with StringUtil.getString. It picks R.string.no_invites for the user's own profile and R.string.no_invites_of_user otherwise. Sibling screens do the same, and the premium paywall screens use a second helper, StringUtils, for getString and getHtml. The need is consolidation, not a behavior fix. I point the import and the call at TextUtils2.getString and keep the isOwnProfile branch and the resource ids as they are, so the empty text should resolve exactly as before.

The same swap has to happen everywhere the old helpers are used. That includes the battles page, the beats fragments and activity, opponent selection, and the video recorder. In the paywall fragments getHtml maps to getHtmlFormatted. Across this sweep AppInfo is also renamed to AppInfo2 and SkuPriceManager to SkuDetailsManager. Any remaining reference to StringUtil or StringUtils would fail to compile, so I still need to search the whole project for leftovers. TextUtils2.getString probably returns the same localized text, but I should confirm that. A test worth having checks that getEmptyText returns the own-profile string when isOwnProfile is true and the other-user string when it is false.